The hand-written data-binding class for the dialog layout does not match how the dialog view uses it. Its inflate method relies on an unclear helper and component reference. Its model field is named mAgentInfo. The dialog view expects a DialogViewBinding whose inflate goes through the standard data-binding path. It should compile and inflate the layout with the default binding component.

Right now DialogViewBinding.inflate casts the result of a call to z(...) and passes r0.k.f.b as the binding component. It is unclear what either refers to, and the dialog view cannot rely on them. The view now refers to DialogViewBinding, not ViewDialogBinding. It sets its model through setAgentInfo and calls executePendingBindings. So the binding must hold up on the standard ViewDataBinding API. I will route inflate through ViewDataBinding's inflateInternal and pass DataBindingUtil.getDefaultComponent(), importing DataBindingUtil. That is the documented way to inflate with the default component, and it avoids guessing what the odd references meant. The layout id R.layout.view_dialog stays the same.

I am also renaming the public mAgentInfo field to agentInfo. The abstract setAgentInfo stays as the entry point. The concrete implementation probably writes that field and needs a look so it compiles against the new name. The content binding gets the same inflate change. A test should inflate the dialog view and check that itemsRecycler and the text views are non-null. It should also check that binding a DialogViewModel does not throw.